When a library groups its entries by a field, the list view of entries gives no sign of the grouping. It shows one flat run of cards. Each group should start with a header naming the group value, placed above the first entry of that group, so users can see where one group ends and the next begins.

Today the list cell builds a VBox from the entry's name label and a grey line of joined field values. It never looks at the library. In fact init ignores the LocalLibrary passed in, so the cell cannot know which field groups the entries. I keep that library on the view in init and compute a group key per entry through EntriesGrouping.key. A cell adds a header label only when its key differs from the previous item's key, or when it sits at index 0. I tag that label with a "group-header" style class. A null key means no grouping, so no header appears. This approach means the items must already be sorted by group, and I probably need to check that the caller keeps them sorted.

The test should group by the name field. It uses the values "a", "a", "b", passes a library whose group options list that field, puts the list in a Scene and runs layout. It then checks that exactly the headers "a" and "b" appear, so no header is repeated for the second "a".